After a user submits an evaluation of a reply on the ask-for-help detail screen, the evaluation shows at first. But when that reply row is bound again, for example after scrolling away and back, the submit form returns and the evaluation is gone. The submitted evaluation should stay shown.

Right now, when `AskReplayEvaluateHelper.requestEvaluate` succeeds, the callback only changes the views: it hides `mRlSubmitParent` and shows `mRlEvaluateParent`. The `PoliticsReplyBean` behind the row still holds its old evaluate state and has no evaluate content. So whenever the adapter binds that row again, the bind code probably reads the bean and decides to show the submit form. The fix is to write the submitted state and content into the bean once the request succeeds. I will capture the bean in a final local, as I already do for `evaluateState` and `evaluateContent`. That way the callback updates the bean that was submitted, even if the holder has been rebound to a different item by then. On failure nothing is written, so the form stays available for another try.

The test should submit an evaluation, check the backend store, and then call `notifyDataSetChanged` on the enclosing RecyclerView to force a rebind. After the rebind it should check two things: the submit panel is not shown, and the evaluation text is still visible.